When a document is shared for reading, the user picker's roles step does not reliably show a role by its full name, for example "Контролёр". People choose a role by what its row says, so a shortened or missing name makes the choice a guess. The roles list should show each role's complete name, and a test should keep it that way.

The existing test class covers sharing for reading. It opens the document's additional actions in DocumentActionAdditionActivity and taps read_TV. That starts AddUserStep1Activity, and the test then checks that the chosen user ends up as a SPECTATOR on the server. Nothing exercises the picker's roles step. The role rows probably take their text from a short or secondary field instead of the role's full name. I still need to look at the roles adapter and the role data to find which field it binds and correct it there, not by trimming or reformatting text in the view.

For coverage I'm adding a test next to the sharing one that follows the same route. It builds the decision screen for doc-1 and waits for read_TV to become visible before clicking it. It then builds the picker from the next started intent and taps bStepRoles. The list loads asynchronously from the stub server, so the test waits up to 10000 ms. It waits until document_list_RV exists and its texts contain "Контролёр" exactly, including the ё. That pins the full name as the stub server serves it. I'll also extend the class comment to mention the roles step.